The plan definition query class does not read like normal RxJava code and is out of step with the rest of the data layer. Its return types and operator calls use short, unclear names (the type `e`, and operators `b` and `a`) instead of the library's own names. It also reads the club id and the equipment exclusions through preference accessors whose names differ from the ones the preferences class probably uses now. The goal is for this file to use standard RxJava 1 types and operators and the current preference accessors, with the same query behaviour, so it builds against the shared setup and is easy to read.

Today every public query here (`getDeletedPlans`, `getLocalPlans`, `getClubPlans`, `getStockPlans`, `getCustomPlans`) returns `e<List<PlanDefinition>>`. Two private helpers do the work. `queryPlans` builds a `CursorQuery`, observes it and calls `.b(new CursorListMapper<>(mapper))`. `queryPlansWithDeleter` takes that result and calls `.a(new PlanDefinitionSorter(cache))`. The meaning of these names is unclear from the names alone, so I have to work it out from the arguments. `CursorListMapper` turns a cursor into a plain list, so `b` has to be `map`. `PlanDefinitionSorter` sits in a chain whose result must still be an observable of a list, which makes `a` a `flatMap`. Elsewhere, `CleanPlanDefinitions` uses `.a(...)` both as `flatMap` and as `subscribe`. That means these single letters stand for different operators depending on the argument, and I can't swap them mechanically.

The fix is to import `rx.Observable` and use `map` and `flatMap` explicitly. The sibling query classes (`ClubQuery`, `InstructionsQuery`, `ActivityInstanceQuery`) and `CleanPlanDefinitions` are being moved to `Observable`, `Func1`/`call`, `map`, `flatMap` and `subscribe` at the same time. This file has to match them, because it passes observables to those classes and receives them back. For example, `getStockPlans` is consumed by `CleanPlanDefinitions`, and `ActivityInstanceQuery` is held as `cache`. A leftover `e` type in one file would no longer line up with `Observable` in the others.

I could put a small adapter or an alias type in between, but that would leave two vocabularies in the codebase for no gain. The standard names are what anyone reading RxJava 1 expects. The compiler also helps here. If I chose `map` where `flatMap` is needed, the return type would become a nested observable and fail to match the declared `Observable<List<PlanDefinition>>`, so a wrong operator probably can't slip through quietly.

The preference calls need the same alignment. The club filter builds `"clubid = " + ... + " OR clubid = " + superclubId` from `prefs.getClubId()`, and `ClubQuery.getCurrentClub` is moving to `getPrimaryClubId()` at the same time. I'll use `getPrimaryClubId()` here too, so that "current club" means one thing across the data layer. In `getEquipmentFilter`, `getEquipmentExclusions()` becomes `getDisabledEquipment()`. I assume it still returns a `Set<String>` of excluded equipment, because the loop over it and the `IS NULL` branch for plans without equipment stay as they are. I should confirm in the preferences class that both accessors exist with these exact meanings. That matters most for the primary club id: if it differs from the old club id for users with several clubs, the set of plans returned changes.

Other code has to move with this. `PlanDefinitionSorter` must implement `Func1<List<PlanDefinition>, Observable<List<PlanDefinition>>>` with a `call` method to work as a `flatMap` argument. `CursorListMapper` must implement `Func1` in the same way to work with `map`. Every caller of these query methods that subscribes or chains operators needs the standard names as well. Further files are part of this sweep, and I should search the project for any remaining `rx.e` or single-letter operator uses.

Tests should pin down behaviour, not names. Each query should return the expected plans from a seeded table. `getLocalPlans` and `getDeletedPlans` should still go through the sorter. The club filter should use the primary club id, and the superclub id when there is one, wrapped in parentheses so that an added name search applies to both. The equipment filter should leave out plans that use disabled equipment and keep plans with no equipment. An empty disabled set should give an empty filter.